The flower-chain game's saved settings (best level, tutorial round, sound, music, vibration) sit behind their own game-only contract rather than the app's shared settings interface. They should be reachable through that shared interface, while game screens keep reading and writing them by game-style names. Stored keys and defaults must stay the same, so existing players keep their progress and choices.

Right now GamesPreferences overrides result, firstRun, soundOn, musicOn and vibrationOn, probably from a separate game interface. Each is a PreferenceProperty with a "flowers_chain_" key. result defaults to -1, and firstRun and the three toggles default to true. SettingsStore has only theme, font size, notifications, analytics and vibration-enabled. I will keep SettingsStore's five slots and have GamesPreferences fill them. Font size holds result, vibration-enabled holds firstRun, notifications holds sound, analytics holds music and dark theme holds vibration. The keys and defaults do not change.

Callers should not have to think in theme or font terms. So SettingsStore gets default game-named accessors that forward to those slots, and the interface Javadoc records the mapping. The best level can still be -1 before the first finished game, so I document it as negative then. The name getTotalNumberOfLifes is unclear, but it serves the info screen and returns the same best level as getBestScore.

In GamesPreferences I drop the "On" suffix from the Kotlin properties (sound, music, vibration). That way they are not confused with the interface's isSoundOn-style accessors. Callers of the old game interface and wherever GamesPreferences is bound still need checking and moving over.

Tests should round-trip each game accessor to its own key. They should also check the -1 and true defaults, and that getBestScore and getTotalNumberOfLifes return the same value.